On the fission course screen, the five-minute trial limit for unpaid, non-free lessons is not reliably applied. If a learner keeps watching past the first minute and the lesson later goes beyond five minutes, the video keeps playing and the prompt to invite friends never appears. The limit should apply for as long as the lesson plays, not only near its start. A test should cover this case: it should advance the check's clock without waiting in real time, and it should not depend on timing.

In FssionCourseActivity, timer() subscribes to an Observable.intervalRange over 60 ticks. After the last tick it completes. Its own comment says a completed timer reports isDisposed. The periodic check therefore stops after about a minute. startVideo and onResume are only noted as starting a fresh timer, so nothing keeps the check alive while the same lesson plays on. I want a timer that ticks once a second until it is disposed: Observable.interval with the same 1 s delay and period. The comment should change to say that startVideo and onResume start one only when none is running. That second half needs a look in those methods. If they restart whenever the disposable reports disposed, they must not stack a second subscription on top of one that is still running.

The current job34 test seeks past five minutes right after playback begins. That falls inside the first minute, so it never hit the bug. I plan to install a TestScheduler as the computation scheduler through RxJavaPlugins after login, so the check's clock is under the test's control. Then the test advances 62 seconds and asserts that the video is still playing, seeks to six minutes, advances one more tick, and asserts that playback has stopped and the popup shows the expected text.

RxJavaPlugins.reset() has to run before the last asserts, so a failure there does not leak the scheduler into other tests. I also need imports for TimeUnit, RxJavaPlugins and TestScheduler. Some other suites in this change also get navigation and data adjustments. Those are separate from this fix.